On the military and trade log tabs, the "No reports yet" message stays on screen after a later refresh that does bring reports back. The message should show only while a load returns no reports, so it never sits over a filled list.

Right now LogsMilitaryTabActivity looks up textView20 only inside the branch where dto.reports is null or empty. There it sets the localized label and makes it VISIBLE. No path ever hides it again, and the existing comment even says so. The trade tab does the same under its own null check. So once a refresh has returned nothing, a later refresh with reports still leaves the message showing. I'll move the findViewById lookup out of the condition and add an else branch that sets the view to GONE. That makes visibility a function of the current result, not of past loads.

For the trade tab I keep the null guard on the view and put the size check inside it. The military tab has no null guard and will keep the existing null-or-empty check on reports. The test should cover this sequence: load an empty result, see the message VISIBLE, reload through each tab's onActivityResult refresh code, and then wait until the view is GONE.